The player-variable capability code is full of explicit casts to PlayerVariables that add nothing. The capability lookups already yield that type, so each cast just adds noise and makes long lines harder to read. The same pattern shows up across the mod's procedures, along with redundant (double) casts on values that are already doubles. The ask is to tidy these spots so every lookup reads as a plain call chain. Behaviour must not change: syncing on login, respawn and dimension change, copying data on clone, and client-side message handling all have to work exactly as they do now.

In the variables class, every place that reads the player capability currently follows one pattern. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and wraps the result in a cast to PlayerVariables. Three handlers do this before calling syncPlayerVariables on the player: onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables. clonePlayer does it twice, once for original and once for clone, before copying fields such as Max_Frost, FurInscription and PermaFrost. The client-side message handler does it once more, then copies Frost, Max_Frost, Frost_Temperature and the other fields from message.data.

The cast is redundant because orElse on a typed capability already returns the capability's own type. Assigning to a PlayerVariables local or calling syncPlayerVariables directly compiles with or without it. That assumes PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, which I should confirm at its declaration before relying on it. Nothing else goes through these lookups, so the work is purely syntactic.

I'm only dropping the cast and keeping the outer parentheses. I could go further and write the expression with no grouping, or pull a helper out for the repeated getCapability/orElse pair. The parentheses keep the edit tiny and stay close to how the rest of the mod reads. A helper would alter the shape of many procedure files and is a bigger change than a cleanup needs. The fallback new PlayerVariables() stays exactly as it is, so a missing capability still resolves to a fresh default object. In the login, respawn and dimension-change handlers that object is synced. In clonePlayer it is read from or written to and then thrown away. That behaviour is the same as today.

The same cast appears in the procedure classes. PermaFrostPortalContactProcedure reads TeleportTempo and PermaFrost, and PermaFrostTemperatureProcedure reads avariel_necklace, each through the fully qualified TheForgottenDimensionsModVariables.PlayerVariables cast. I'll strip those too. The temperature procedure also casts temperature_resistance and (temperature / 100) + temperature_resistance to double before storing them in _setval. If those variables are already doubles, the casts do nothing and can go. I need to check their declarations: if either were an integer type, dropping the cast around the sum would still widen on assignment. But the division temperature / 100 would be integer division either way, so the value doesn't change. Other procedure files probably have the same pattern and should get a sweep in the same style.

No new behaviour needs testing. The real check is that the project compiles cleanly with no type errors where the casts were. After that, a smoke run should show that logging in, respawning, changing dimension and dying all keep the frost and temperature variables intact, and that values still sync to the client.